Coroutines launched from view models currently get their scope through a project-local helper, `ScopeProvider.scopeOf`. They should use the standard AndroidX lifecycle view-model scope instead, so that work started from result listeners and view models is cancelled when the view model is cleared. The same scope source should be used across the codebase.

In LoginResultListener, two places get a CoroutineScope through `ScopeProvider.scopeOf`. One is the QR login launch, which uses the main dispatcher. The other is the auth-data login flow, which uses the io dispatcher. I can't say from here exactly how `scopeOf` builds or caches its scope, so it still needs a look. I'd rather not depend on a custom helper for something AndroidX already provides. `ViewModelKt.getViewModelScope` ties the scope to the view model's clear. It is also the form the other call sites are moving to: MainNavigationViewModel, SearchViewModel7, PickerResultHandler, ViewUpdater2 and SuspendActionLambda3 all make the same swap.

I'll keep everything else at each call identical. That means the same error handlers, the same dispatchers, the same action objects and the same trailing int flags, so only the scope source changes. The file needs the `androidx.lifecycle.ViewModelKt` import. AuthPresenter presumably extends androidx ViewModel, since the call depends on that, and I should confirm it. After this, I'll check whether any `ScopeProvider` usages remain. A test should confirm that the QR and auth-data launches still run on main and io respectively, and that they are cancelled once the view model is cleared.